The Robolectric tests cannot yet exercise the Bluetooth recorder path of MainActivity. Nothing lets a test start the app with a paired recorder, push readings into its socket, or check what the app sends back. So frame parsing, CRC rejection, row creation, alarms and acknowledgements go untested. Meanwhile every test that starts the activity also runs the update check, which makes unrelated tests noisy. The wanted outcome is a quiet start by default, plus a simple way for tests to preset stored settings, drive recorder traffic and inspect the result. The update test should then ask for the version check explicitly.

Right now the abstract test base resets a few static flags, such as MainActivity.recorderConnected and printerConnected, and enables the shadow Bluetooth adapter. It also has helpers for text gathering, static fields and pairing. It has no way to shape the persisted Settings before the activity starts. Because the app decides on connection and update behaviour from saved settings at startup, a test can't set up a scenario without going through the UI.

I'll add a store helper that takes a Consumer<Settings>. It loads the defaults through Sp, applies the edit, and saves them back. Sp may not be initialised yet when a test calls store before building the activity, so the helper first calls Sp.init with the Robolectric application and gives it an empty listener. I'm inferring that Sp needs a listener to avoid a null call on save; that still needs a check in Sp. In setUp I'll call store to set lastUpdateChkTime to the current epoch seconds and needNextTimeReminder to "true". Then the version query shouldn't fire unless a test asks for it. UpdateTest has to undo this: it resets lastUpdateChkTime to "0" and needNextTimeReminder to "false" before building the activity.

For the recorder, startWithRecorder pairs RECORDER and saves recorderBtAddr and recorderBtNeedKeepConnective. It then builds the activity and waits with idleUntil until hum_status reads "记录仪已连接". This relies on the app's own resume logic to connect, not on a test shortcut, so the real connection path gets covered. The socket helper reads a private BluetoothSocket field from MainActivity.bluetoothService by reflection. That is brittle if the field is renamed, but the service doesn't expose its socket. feed writes bytes into the shadow input stream of "recordSocket".

The frame helper builds an 11-byte recorder frame. It has a 0xFF 0xFF header, a 0x01 byte, the node id, two zero bytes, then raw temperature and raw humidity as big-endian 16-bit values, and ends with Crc8.crc8 over the frame from offset 1. The raw values invert the sensor formulas: (tem + 46.85) / 0.0026812744140625 and (hum + 6) / 125 * 65536, rounded. Rounding means a reading such as 29.0 decodes close to, but not exactly, the value given. A test that also sets a tem offset should compare prefixes of the formatted row, not exact text.

The tests should check several things. A frame with a corrupted CRC adds no row. A frame split across two writes with a pause between them still yields exactly one row, showing the stored mainId, node id and the offset temperature, and is flagged for an alarm when it is above temUp. The bytes written to the output sink equal Crc8.buildFrame for that id. A separate check should confirm that the update dialog only appears when the settings ask for it.